The buy-energy button's click logic lives in an override named `buildRect`, which reads like layout code. It also uses names for the offset type and the player accessor that the rest of the UI no longer uses. The button should follow the project's clearer naming while a purchase behaves exactly as it does today.

Right now `BuyEnergyButton` overrides `buildRect`, but that method is really the click action. It takes 300 from `saveGame.money`, saves through `SaveManager2.saveGame`, adds 50 to `Player.instance.getCellAmmo()`, and schedules a new `GameScreen` wrapping an `ArmoryMenu`. The name hides that purpose. The constructor also takes a `PooledPoint` offset, and the player is reached through `Player.instance`. The sibling buttons (cartridge, episode, key and controller buttons) are all moving to `onClick` and `GridPoint`, and the cartridge button to `Player.current`. If this one stays behind, it will stop compiling or stop overriding the base method.

I am doing a plain rename, not adding a separate click listener, so the override structure stays the same across all the `ButtonWidget` subclasses. The method body keeps its logic apart from the player accessor. A test should pin down a single purchase: money drops by exactly 300, the save is written, cell ammo rises by 50, and the scheduler's next screen is the armory.